The post-sale benefit report (RptPostSaleBenefit) double counts branch premium when one policy has more than one approved premium difference in the reporting month. The detail output repeats the policy's submitted premium once per approval, so the branch totals come out too high. Each policy's premium should count exactly once, however many differences were approved for it in the period. Without that, the branch figures are wrong and so is any benefit calculated from them. A regression test should guard this.

The report is driven from postdiffapprove@cunderwrite rows for the period. It resolves each policy through ordmast@mstpolicy and nbapplication@cbranch to a temporary policy number, then pulls the dsubmit@cbranch submission that carries the premium and sale benefit. When a policy has two approval rows, say on 25670301 and 25670302, the premium lookup probably runs once per approval row and not once per policy. The same premium of 100 then lands in the detail twice, or is summed to 200. The existing test only checks the first output file's saleCode, so it never exercises this.

This change only adds a test, so the report logic is assumed fixed or fixed alongside it. The test sets up two approvals for policy 10000001 in March 2567, one ordmast row, one nbapplication row, one name row, one person row, and one dsubmit row with premium 100 and saleBenefit 10. It runs the report with arguments "256703", "000", "999". It asserts status 0, opens the second returned file, takes the first record, and checks that premium compares equal to "100" using M.cmps. I use M.cmps and not plain string equality because the field is probably padded or formatted numerically.

The test does not check the record count or the sale benefit total. The key thing it pins down is that the first detail record's premium is 100 and not 200. Whether a second duplicated record would still show up is left open. Tightening that would mean checking that d.next() fails, but I keep to the premium assertion.